The PIN settings screen starts the SDK's main activity for three flows: changing the PIN, creating a new one, and turning PIN protection on or off. It passes its intent extras under hand-typed string keys. These keys can drift from the names the activity actually reads, and the toggle value probably already has. Turning PIN protection on or off, or finishing first-time PIN creation, may then not take effect. The screen should pass every extra under exactly the keys the activity expects, so the change, create and toggle flows behave as the user chose.

Today the fragment builds its intents with string literals such as "FESDKMainActivity_EXTRA_CHANGE_PASSWORD", "FESDKMainActivity_EXTRA_CREATE_PASSWORD", "FESDKMainActivity_EXTRA_ORIGINATING_VIEW" and "FESDKMainActivity_EXTRA_LOAD_PROFILE". Nothing ties these strings to the keys FESDKMainActivity reads. A typo, or a rename on the activity side, silently drops the extra. The receiver then just sees a missing value and falls back to its default.

The toggle is the one I care about most. The fragment sends it as "FESDKMainActivity_EXTRA_TOGGLE_PASSWORD", 1 for on and 0 for off, in two places: the create-pin branch (case 4) and the load-profile toggle method. The activity exposes EXTRA_LOAD_PROFILE_TOGGLE_PIN for this value, and I am fairly sure its string is not the literal I send, so the activity probably never sees the toggle. I still need to check how FESDKMainActivity reads that key and what default it uses when the key is absent. That tells me whether the bug shows up as "always off" or as something else.

The fix is to use the activity's public constants everywhere instead of patching the one bad string. Those are EXTRA_CHANGE_PASSWORD, EXTRA_CREATE_PASSWORD, EXTRA_ORIGINATING_VIEW, EXTRA_LOAD_PROFILE, EXTRA_LOAD_PROFILE_TOGGLE_PIN and EXTRA_ORIGINATING_CODE. Correcting only the toggle literal would leave the other keys just as fragile. With the constants, the compiler catches a rename and there is one source of truth. The values stay the same: true for the boolean flags, FEPinSettingsFragment.TAG as the originating view, REQUEST_CODE_TOGGLE_PIN as both the originating code and the request code, and the 1/0 toggle encoding. I should search for other callers that still pass literal keys to this activity, since they would have the same problem.

A test should build each intent the fragment launches and assert it. For the toggle flow, enable and disable should put 1 and 0 under EXTRA_LOAD_PROFILE_TOGGLE_PIN, with EXTRA_LOAD_PROFILE true and the originating view and code set. The create flow should carry EXTRA_CREATE_PASSWORD and a toggle of 1. Ideally an activity-side test reads those extras and confirms the toggle value arrives.